On the home list, tapping the action on a recitation card (for example "背诵《静夜思》") opens the generic more-menu. It should open the grading page, because this class grades recitations by stars. From that page the teacher should see the class members, each starting at the full score. The teacher can tap a student such as 李明 and give a star rating, then publish with "发布成绩". The grades should reach the server on the message, and the page should close. Today the teacher has no way to grade a recitation from its card.

In MessageListFragment the click handler treats action_item the same as key_action_one/two/three, so every one of them goes to showMoreMenu. I'm giving action_item its own branch, onActionItemClick(v, isListMode()), so the card's action can lead to grading. The grading screen then needs to know how this group scores recitations. Today ScoreDataLoader fetches the members for a message type (request 2054 through GroupServer.getMembers). That is not the score setting. The setting lives in the group's metadata (request 6659, a CategoryResp), keyed m_recite_score_type or m_homework_score_type. So I'm switching the loader to MetaDataServer.getMetaDatas and documenting the keys. Some messages probably carry their extension in `ex` rather than `extension`, so MessageModel.getExtension falls back to `ex`. The page can then read the message's data either way.

The grading page attaches to the first child of the content view; the comment names SoftHideKeyBoardUtils. MGBaseFragmentActivity currently replaces android.R.id.content with the fragment. Instead I'll set a plain FrameLayout with id fragment_host as the content and host the fragment in it, so the page finds a stable frame. Both back-press lookups, in MGBaseFragmentActivity.onBackPressed and UIAction.handleBackPressed, must then look up fragment_host, or back handling silently stops reaching the fragment.

The test in AppsJobsTest scrolls the home list until it finds the recitation card and clicks its action_item. It waits for "发布成绩" and "李明家长" to appear, taps the 李明 row, sets the dialog's RatingBar to 3 and confirms. Then it publishes through title_right_img_btn and waits for the front page to change. Finally it fetches /v1/message/23021 with the user's token and asserts the grades: 10002 and 10003 at "100", 10004 at "60".